The chat entry-point class, NdChatCommplatform, needs a clearer name, ChatLauncher. Its job is to open chat screens from other parts of the app. Every caller, including the group list, has to use the new name so the project still compiles and tapping a group still opens its chat.

GroupsActivity imports com.nd.android.u.chat.NdChatCommplatform. In its list item click handler it calls openConversationByGroup with the tapped group's gid. The class is being renamed to ChatLauncher in the same package. Its static methods keep the same names and signatures. It also drops the empty openDetailActivity stub, gains a few convenience wrappers, and now takes its activities from com.nd.android.chat.ui. Once the old name is gone, this file no longer compiles unless I update both the import and the call. I'm not adding a deprecated alias, because a plain rename keeps a single entry point.

The behaviour should stay the same. A tap on a non-null group item still opens that group's conversation. GroupFunctionAlertDialog, FriendsActivity, UserFunctionAlertDialog and the other callers get the same treatment. I still need to search the project for any leftover NdChatCommplatform references. A quick manual check is enough: tap a group and confirm the group chat opens.